Several helpers in the login and device-id code have confusing names. The Google Play Services check carries a stray "2" suffix. The DMM check calls its Context parameter "activity". Other places use names that do not match what they hold or do. Callers should get clear, consistent names with no change in behaviour, so the code reads correctly and is easier to maintain.

In PlatformChecks, the Play Services check is named isGooglePlayServicesAvailable2. It returns true only when GoogleApiAvailability reports SUCCESS. Its name carries a "2" that means nothing to a reader. isDmmAvailable takes a Context but calls it "activity" and passes that name on to every getDmm* lookup. I'm renaming the method to isGooglePlayServicesAvailable and the parameter to context. Keeping the old name as a deprecated wrapper would leave the confusion in place. The callers are few: GoogleLoginHandler's isAvailable, GoogleLogin.login and the handler choice in LoginHandler. So I update them directly. Any other callers the compiler reports still need updating too.

This is a naming cleanup across the related files. The same pass covers DeviceIdGenerator.generateDeviceId → getDeviceId, since it mostly reads back an id. It also covers the misspelled extAndoridID locals in DeviceIdManager, filenName, the snake_case local in LoginRecord, and the builder's userName/password fields, which actually hold accountName/accessToken. The log tag string stays as it is. Nothing about behaviour should move: the class lookup, the empty-value checks and the QUERY-scene logic stay the same. Existing tests of these checks only need the new names.